The AlroDor mapper no longer fits the renamed response and entity fields. The response now uses title, complete, total and topInfo.gradeImage, and AlroDorInfo now uses gradeImage, percent, percentText and todayExperience. The mapper also overrides map the way the other mappers no longer do. It needs to follow the new names and the map(from) convention so the mapping layer builds and stays consistent.

Right now AlroDorMapper overrides the extension form RespAlroDorInfo.map(). It reads it.text, it.count, it.maxCount and topInfo.image, and fills AlroDorInfo through topImage, completedPercentValue, completedPercentText and todayDownExperience. The sibling mappers override map(from) directly, so I plan to do the same here. The simplest option is to override map(from) and hand off to the existing extension body, which I make private. That keeps the logic intact instead of rewriting it around `from.`. Inside the body I rename the reads to title, complete and total for TaskInfo, and topInfo.gradeImage for the image. I rename the constructor arguments to gradeImage, percent, percentText and todayExperience.

The semantics stay the same. Both lists keep response order, percent is still divided by 100, and percentText passes through. I update the comment so it names percent. The BaseMapper signature and the AlroDorInfo/response classes probably change elsewhere, and callers of the old property names still need a look. A test should pin one TaskInfo's field order (title, experience, complete, total), the percent division, and that the grade image comes from gradeImage.